The helper class of static UI functions does not build against the Java code that calls it. The Java screens and the selection gesture listener call helpers under names the class does not offer: a spacer, a remember-composable-lambda call, and a check of whether a selection handle is visible. Many short type names the file uses (selection state, table index, database connection and others) also do not resolve. Every one of those calls should resolve to the existing behaviour, with nothing duplicated or changed, so the module compiles and the screens run as before.

Today UiHelpers already has the behaviour these callers want, but under other names. emitNode creates an empty layout node from a modifier. isSelectionVisible answers whether the start or end handle of a selection should show. ComposeRuntime.composableLambda does the remember-lambda work. The callers reach for spacer, composableLambda and isHandleVisible instead, so those calls fail to resolve. The Kotlin body is a second, separate problem. It refers to types by short names such as SelectionState, TableIndex, Database and GestureHost, but the real classes live in the unnamed package under different names, so those references do not compile either.

For the names, I'll add thin @JvmStatic forwarders rather than rename anything. Renaming emitNode or isSelectionVisible would break the Kotlin code that already uses them, and would probably break other callers too. A forwarder keeps one implementation and lets the Java side call UiHelpers statically. spacer only calls emitNode. composableLambda only hands on to ComposeRuntime.composableLambda, matching the static forwarder that the ComposableLambda class gains for the same reason. isHandleVisible only calls isSelectionVisible with the same state and flag. For the types, import aliases map each short name onto its unnamed class without touching the bodies that use them. Several aliases (FocusCallbacks, KeyHandlers, PointerInputs and others) all point at InputModifiers. Why one class serves every role is unclear, but aliasing keeps each call site readable. The Compose pointer types and okhttp's TlsVersion are imported as well.

One inference needs help. The PRAGMA index_list block returns its value out of a use lambda that can also yield null. I'll state the result type of indices as Set<TableIndex>? so the alias drives the inference, and callers further down see a nullable set of indices rather than something the compiler cannot settle. I'll keep the nullability as it is: a null set still means the indices could not be read, and that should not collapse into an empty set. Other files change alongside this: ComposeHelpers moves to ComposableLambda2, SpacedArrangement and SavedGroupState. The argument and return types of the new helpers (Composer, Modifier, Group, SelectionState) still need a check against what those Java callers actually pass.

A test should confirm the forwarders add nothing of their own. spacer should emit the same node that emitNode does for a given modifier. isHandleVisible should match isSelectionVisible for both isStart values, including when no selection exists. composableLambda should return the same Group for the same key and block as the direct ComposeRuntime call. Reading table info for a table with no indices, and for one with unique and origin columns, should still give the expected set or null.